The movie search detail screen has three problems. When a results page comes back with main results but no related list, nothing is shown, because the related list is missing rather than empty. When loading a later page fails, that page is skipped on the next scroll. The search-result analytics event reports a different value for default searches than for typed ones. Results should always appear, a failed page should be retried, and the event should be reported consistently.

Right now getDetailInfo builds its rows only inside an `if (mtt_list_related != null)` block. The old comment says as much: a page that has only mtt_list results adds nothing. A null related list therefore drops the main results too. I'll replace a null mtt_list or mtt_list_related with an empty ArrayList at the top of the method. That lets the existing branching run unchanged instead of restructuring it. The null check stays, but it is now always true.

The empty cases follow from the comment. Page 1 with fewer than 9 related results gives only the first four rows. With no related results at all, the main results still show. Whether ArrayList is already imported needs a look. I also need to check that nothing downstream relied on the list staying null.

In the failure callback, page is probably incremented before the request. On a failed page above 1 I'll decrement it so the next load-more asks for the same page again. Page 1 keeps its no-data view as before.

In the default-search branch of the analytics call, the fourth argument is 1 while the other branch passes 2. I'll make both pass 2.

Tests should cover three cases: a null related list with non-empty main results still produces rows, a failure on page 3 leaves page at 2, and both analytics branches send 2.